The company-description requests in the add-business-card screen identify the description by header code 9, both when loading it (event 161) and when saving it (event 160). When saving, the same code 9 is read back from the response. These requests currently go through a named header-type constant, so the code on the wire depends on what that name happens to map to. The calls should send and read code 9 directly, so the exchange with the service stays fixed as the shared header names change.

Today, loadCompanyDescription adds the description id under TiHeaderType.Index. The save path does the same when userCompany has a nonzero descriptionId. The save response handler only dismisses the progress dialog and calls saveAndFinish when the code is TiResponseCode.OK and an Index header is present. The service contract is numeric: the description id travels in header 9. I want these call sites to state that code directly rather than rely on the name. The same move is happening elsewhere: Index becomes 9, Key becomes 7, Description becomes 10, CallId becomes 3 and From becomes 1 in the social, company summary, user-info and application code. I'll use the byte overloads of addHeader and getHeader, which those other call sites already rely on.

Behaviour must not move. The Event header and the Description payload in this screen keep their named constants, and only the id header changes. The OK-plus-header condition stays exactly as it is. A reply without header 9, or with any other code, still leaves the screen and its dialog alone. The id read in the runnable must come from the same code 9 that the condition checked. A test should confirm several things: the load request carries descId under code 9, and a save with an existing descriptionId carries it under code 9. A new description should carry no code 9 header at all. An OK response with code 9 should finish with that id, and an OK response without it should not.